ThemeOverlayWrapper depends on an unclearly named class, j.c_2, and reads its field `a` to find out which theme a wrapped context carries. This makes the overlay logic hard to read and to trust. It should use the standard AppCompat theme-wrapping context and its public theme accessor. The existing rule must still hold: an overlay already applied is not stacked again.

Right now ThemeOverlayWrapper reads the materialThemeOverlay resource id and checks whether the incoming context is already a c_2 whose field `a` equals that id. If it is not, and the id is nonzero, it wraps the context in a new c_2 and then reapplies android:theme or app:theme on top. The class behaves like a context theme wrapper, and the field looks like its theme resource id. Nothing in the name tells a reader that, and the comments have to explain it in the same unclear terms. The neighbouring files are getting the same treatment, with named androidx and kotlin types replacing the short-named ones.

I plan to import androidx.appcompat.view.ContextThemeWrapper, construct it with the same (context, themeOverlayId) arguments, and compare through getThemeResId(). I will not keep reading a raw field. Only the type names and the theme accessor change; the guard logic stays the same. A zero id still skips wrapping, and a matching id still prevents double wrapping. The Javadoc and inline comment need rewording to match.

A test should check two things. Wrapping an already-overlaid ContextThemeWrapper returns it unchanged. A plain context gets a wrapper whose getThemeResId() equals the overlay id.